The applicant list in the activity team screens still relies on a loose set of small extension helpers for user id lookup, colour and drawable loading, date formatting, star-rating parsing, follow-status labels and click handling. Other screens in the same area are moving to one shared utility entry point and a single set of click helpers, and this adapter is now out of step. The list should behave exactly as it does today: same rating, timestamp format, follow label, contact styling and click behaviour. It should simply depend on the same shared helpers as its neighbouring screens, so the old scattered helpers can be retired.

Right now the adapter binds each applicant row through extension functions imported one by one from common.ext. The star rating comes from data.organizerStar.parseNumber().toInt(). The sign-up time comes from data.signUpTime.formatTime("MM-dd HH:mm"). The contact button's colour and icon come from toColor() and setDrawableIcon. The follow label comes from followTypeText(). isCurrentUser compares against currentUserId(). The head image uses onClickSuspend, and the message and follow buttons go through setClickAction. None of this is broken on its own. The problem is that the sibling screens, such as the group detail, group member list and publish fragment, are being moved onto AppUtils and a shared pair of click helpers. If this adapter keeps the old helpers, they can't be removed.

I'll route every one of these calls through AppUtils. That means getUserId, getColor, getDrawable, setLeftDrawable, formatDate, toRatingNum and getFollowLabel. For clicks, onClickSuspend becomes onClickLaunch and setClickAction becomes clickWithTrigger. The other option would be to keep the extensions and forward them to the new utilities. But that leaves two spellings of the same thing, and the whole point is to end up with one. The neighbouring files already call AppUtils directly, so matching them keeps the call sites consistent. The import block then shrinks to the two click helpers plus AppUtils.

Behaviour has to stay the same, and a few spots need checking. parseNumber().toInt() presumably tolerates empty or non-numeric star strings. I need to confirm that AppUtils.toRatingNum degrades the same way and doesn't throw. setDrawableIcon has to be confirmed to have put the icon on the left, or setLeftDrawable will move it. formatDate must take the same pattern string and treat bad or empty timestamps the way formatTime did. The follow label mapping has to cover "follow", "each" and any other value the same way. updateFollowState still treats only "follow" and "each" as checked.

isCurrentUser keeps the equality against the stored user id. The comment about a null userId matching only a null current id still holds if getUserId can return null. I'll update the comment to name the new call. On the click side, I need to check that clickWithTrigger accepts the existing listener objects (ApplyChatClickListener and ApplyFollowClickListener) with the same debounce semantics. I also need to check that onClickLaunch runs the block in a coroutine scope the way onClickSuspend did, so ApplyHeadClickJob(this, data, i, holder).run() keeps working. The contact branch changes only in its helper calls. It still turns gray when the adapter-wide phone is blank, and it still clears its listener on recycled holders.

Outside this file, the same migration is happening in the group detail and member list activities and the publish fragment. Further callers are probably still on the old helpers. Whether the common.ext originals can be deleted needs a project-wide search afterward, not in this step.

A test should pin down a few things:
- a non-numeric or empty organizerStar yields the same rating number as before;
- signUpTime renders in "MM-dd HH:mm";
- getFollowLabel returns the expected text for "follow", "each" and an unknown value;
- isCurrentUser is true only for a matching id, including the null-with-null case;
- the contact text and icon switch to the gray variant exactly when the phone is blank.